When the shared observer map is not available, starting or stopping tracking of an activity's layout crashes the app with a null-pointer exception. In that situation, both calls should do nothing quietly, so that tracking code does not crash the host app.

Right now startTracking and stopTracking both call getObservers() with a not-null assertion. getObservers() evidently returns a nullable map, and the cases where it returns null still need a look. Whenever it is null, the !! throws. For start, the fix is a safe call on getOrPut with an elvis return, so attachListener never runs without an observer. For stop, a safe call on remove is enough, because the existing observerInstance?.let … ?: return already handles the null case the same way as an activity that was never tracked. I considered creating the map on demand here, but the null probably reflects state owned by getObservers(), so I won't change that. Skipping quietly matches how stop already treats unknown activities.

A test should make getObservers() return null and check that startTracking and stopTracking both return without throwing and that nothing is attached. It should also confirm that the normal path still reuses the same observer for repeated starts.